On the filters screen, a price bound that is typed but not confirmed with the keyboard's done action is lost when Apply is tapped. For example, a minimum with the maximum left empty is dropped, so the feed is not narrowed. Apply should take whatever range is currently typed, so users get the results they asked for.

Right now onApplyClicked in FilterAdapter is empty. Its comment claims the rows hold no typed value to pass on. That is not true for the price range row. Its value probably only gets applied on an editor action or when its input loses focus. The test gets around this by firing IME_ACTION_DONE on max_label, which real users often skip. The simplest fix is to make the row commit what was typed by clearing focus before the filters apply. The adapter has no view to act on, so it needs a reference to the RecyclerView. I'll keep it from onAttachedToRecyclerView and call clearFocus on it in onApplyClicked, guarding against null when nothing is attached. I'd rather not add a per-row callback or read EditTexts from outside. Focus loss is the path the row probably already handles, though that still needs a look.

There are edge cases. If no field has focus, clearFocus does nothing, and that is fine. This also relies on the caller invoking onApplyClicked before it reads the fields. The test should also change: it drops the editor action and the EditorInfo import. Instead it focuses min_label, idles the looper, types 1000 with the upper bound empty, and taps filter_apply. It should then show that only ads from that price up are listed.